In the editor, if I type an exact start or end time and then press a mark button while previewing, the marker jumps to the playhead but its time label keeps showing the number I typed. Moving a marker with the arrow keys has the same problem. The label should always show where the marker actually is once it has been moved by any means other than typing. Also, closing the editor leaves the media player unreleased, the label refresh scheduled and the call-state listener registered. All three should be cleaned up when the editor is destroyed.

Typed times are stored in startSecondsOverride and endSecondsOverride. While startFromTyped or endFromTyped is set, the periodic label refresh shows those exact seconds instead of the pixel-rounded marker position. The field comment says a marker drag clears both flags, and that is the only path that does. The mark-end listener sets endPos from mediaPlayer.getCurrentPosition() plus seekOffset, then calls updateDisplay and handlePause. The mark-start listener sets startPos the same way. Neither touches the flags. So after typing a start and pressing mark start during playback, the label still reads the typed value. The two handlers that nudge a marker and finish with setOffsetGoalEnd and updateDisplay are probably the arrow-key moves, and they leave the flags alone too.

My fix is to clear the flags wherever a marker moves without typing, just before updateDisplay runs. The arrow-key handlers clear both flags, to match what a drag does. The mark buttons clear only the flag of the marker they move. The other marker has not moved, so its typed value still matches its real position and should keep its exact label. I will update the field comment so it describes this rule.

The cleanup work needs callStateListener to be a field. Today it is a local in onCreate, so onDestroy has no reference to unregister. In onDestroy I will release the player after the existing stop before nulling it, and remove periodicUpdater from the handler. Then I will call telephonyManager.listen with 0, which is LISTEN_NONE. I guard against a null handler, a null TelephonyManager and a null listener. The listener can be null because it is only created inside the branch of onCreate where it is built, so destroying the activity early could otherwise crash here. The sibling editor activity needs the same treatment: clear its override flags on arrow moves and mark end, and release the player, updateRunnable and listener. I will add a matching comment there about the rewind button using playStartOffset.

The test should type a start of 5 seconds, preview for 2 seconds, press mark start, and then read the start label. The label should start with "00:00:07:0", meaning the playhead and not the typed 5 seconds. The check uses a prefix so playback timing has a little slack. I will put this in a shared helper and run it against both editor activities, once with an mp3 tone and once with a wav tone.